The small listener, consumer and runnable classes around HomeActivity copy their fields into local variables (for example `HomeActivity homeActivity = this.activity;`) before using them once or twice. This adds noise without purpose. The bodies should use their fields directly so they are easier to read, with no change in behaviour.

In OpdsEntryClickListener, onClick copies this.activity into a local homeActivity and uses it twice: once as the receiver of startActivityForResult and once as the context passed to OpdsBookInfosActivity.intentFor. Nothing reassigns the field in between, so the local adds nothing. I'll use this.activity in both places. The tag check stays as it is: only a non-null OpdsEntry tag starts the details activity with request code 1. The same cleanup applies to RefreshHomeRunnable, DocumentsConsumer, ShowPopupClickListener, CloudConnectionConsumer and ActiveAdaptersSupplier.

I don't drop every local. In OpdsLoaderRunnable, homeActivity appears many times in the OpdsLoaderTask constructor and the currentOpdsTask assignment, so I keep it there and inline only the single-use url. ShowPopupClickListener keeps its anchor local because the null check on it matters. Behaviour must be unchanged, so tests should confirm that a click with an OpdsEntry tag still opens the details screen with request code 1, and that a missing or wrong tag does nothing.